The method-call service handler is cluttered with throwaway local variables. Each status write first assigns a constant to a one-off `status` local and then passes that local straight on. It reads as if the value might change in between, but it never does. The handler, and its siblings, should say what they send directly. Wire behaviour must not change.

In this handler the status write follows the same pattern at every site. The one that acknowledges a valid method name before `doMethod`, the one that answers an unknown service method name, the one before streaming an `InputStream` result, and the one in `writeObjectResult` each declare `StatusCode status`, assign it `StatusCode.OK` or `StatusCode.SERVICE_METHOD_NOT_FOUND`, and hand it to `NetworkUtils.writeStatus`. The local is never read again, so it only adds noise. I'll pass the constant inline instead. I could keep the locals and make them final, but that still hides the simple intent. The status codes are static constants, so inlining cannot change what gets written, or in what order.

The same cleanup is worth doing where it appears elsewhere. `FileServiceHandler` has the same not-found branch. `StatusCode.getStatusCode` and `toString` assign a result local only to return it straight away, so those can return the expression directly. Because this is purely a refactor, the existing handler tests should keep passing as they are. If any test is needed, it should check that an unknown method name still yields SERVICE_METHOD_NOT_FOUND and that a valid call still writes OK before the result marker.